The Me tab in the main screen breaks in two situations. If the user opens it and then leaves the screen before the profile and order-history requests return, the late answers still come back to a screen that no longer exists, and this can crash the app. If the server answers the profile request with success but no result, the tab can also fail. In both cases the app should carry on quietly, and the name field should simply stay blank. Tests should hold both cases so they do not come back.

Opening the Me tab makes MeFragment send two requests, one for the profile and one for the history. Their callbacks probably assume that the fragment is still attached and that the answer carries a result. If the activity is paused, stopped and destroyed while those requests are in flight, the callbacks may reach for an activity or views that are gone. A success code with an empty message and no result probably leads to a null being read when the name is filled in. The fix belongs in the fragment's callbacks, and its exact spot still needs a look. It should check that the fragment is still alive and that a result is present before touching the views. Trying to cancel the requests when the screen leaves is less dependable, because answers already on the main looper still arrive.

I want two tests in MainTabsTest. The first opens the Me tab, runs the pending fragment transactions, and destroys the controller. It then idles the looper for a while so the stray answers are delivered. That test passes as long as nothing throws. The second test needs a server that returns exactly a success code with no result. I can use a JDK HttpServer on a free local port, count its answers, and point JDHttpClient.hostUrl at it. Then I click the tab, wait until at least two answers have been sent (profile and history), and idle a bit more. Finally I assert that the name text is empty.

Both tests need a small idleFor helper that calls waitFor until a deadline passes. The stub server must be stopped in a finally block. I should also check that the test base resets hostUrl after each test, so the changed host does not leak into other tests.